In the order content list, rows go wrong once the recycler reuses their views. A row that once showed a voided line (negative quantity) keeps the red text after it is rebound to a normal line. Checking a parent item can also tick the box of an unrelated row, because that box now shows a different line. Each row should show only its own line's colour and check state.

Right now onBindViewHolder stores holder.checkBox in CheckBoxList at the bound position. When the holder is rebound to another position, the old slot still points at the same CheckBox. The loop that cascades checks to children uses CheckBoxList to reach boxes already on screen, so it then writes into a box that now shows some other line. The colour bug is simpler. setTextColor is only called in the red branch when content.quantity < 0, and nothing ever sets the colour back.

For the list, I'll clear every slot that still holds this exact box, compared with ===, before storing it at the new position. A slot set to null counts as "never bound", and the cascade probably already handles that case by only updating the stored state. For the colour, I'll capture the checkbox's original ColorStateList once in the ViewHolder and restore it in the non-negative branch. I prefer that to hardcoding a colour, since it keeps the theme's default. OrderContentAdapter has the same two bugs and needs the same fix. A test should rebind one holder across a red row and back and check that the plain colour returns. It should also check that cascading from a parent leaves a reused box unchecked.